In ButtonClose, the two layered drawables have swapped names. The one built from the inactive gradients is called "a…" and the one built from the active gradients is called "i…". Anyone reading the state registrations would think pressed and focused states show the inactive look. The names should match what each drawable holds, and on-screen behaviour must not change.

Right now aLayerDrawable stacks inactShadowGrad, inactForeGrad and theX, and iLayerDrawable stacks actShadowGrad, actForeGrad and theX. The state list gives iLayerDrawable to the pressed-not-focused and focused entries, and aLayerDrawable to the catch-all not-focused, not-pressed entry. The rendering is therefore correct: the active look appears when pressed or focused. Only the prefixes are backwards, so the code reads as if it were wrong. I'll rename them inactLayerDrawable and actLayerDrawable so they follow the existing inact/act gradient names, rather than swapping which drawable goes to which state, because that would change behaviour.

This is a pure rename of two locals inside the try block. Each addState call must keep exactly the same drawable it uses today, and the state order stays the same, with pressed and focused above the normal entry. Nothing outside the method should refer to these locals, though a quick search is cheap. A test would check that pressed and focused states still resolve to the active-gradient layers and the default state to the inactive ones.